The DRM phone tests do not open a lesson page the way a student does. They set the lesson's static fields on the base activity directly, start the page screen by hand, and pass it a lesson-info answer that the test builds itself. So the app's own request for lesson info, and its start from the home screen, are never tested. Also, only write-storage permission is granted, and the real start path may need more.

Tests should reach the page from the home screen's web page, as the student's tap does. The app should then fetch the lesson info from the stub servlet itself.

Today `open` writes `mszSubject`, `mszLesson`, `mszMovieType`, `mnStepCurrent`, `mszOrdering` and `mszPage` on `LorralioActivity` and starts `WebViewMainActivity`. It then calls `onAlasys_Json` on the top activity with a JSON object that `lessonInfo` builds from the stub's `lesson-DRM201-` data. That skips everything between the student's tap and the answer: how the home screen sets the lesson, how the page is started and with what extras, and the real servlet call. A test that feeds the answer itself cannot catch a mistake in the request or in its handling of a failed response.

The way in I want is the real one. The student opens `IMbaNewMain`, whose `webView1` shows the study home. Its script calls `goLesson` on the JavaScript interface registered as `callStudyHome`. Robolectric's WebView shadow has no script engine, but `getJavascriptInterface` gives me the registered bridge object, and I can call `goLesson` on it directly. The method takes eleven strings, so I build the parameter types array and look the method up by reflection. I call `setAccessible` in case the bridge's class is not public. The arguments are the subject "DRM201", "2027", "1", the lesson, the movie type, an empty string, "ING", "2", another empty string, and obj and page with a leading "0". The fixed values should match what the home page passes for this course. I should check them against `goLesson`'s parameter names before trusting them.

A real WebView calls interface methods on its own background thread, not the main looper. The app's bridge code probably expects that, for example by posting to the UI thread. So I run the call on a separate thread named "JavaBridge" and join it, then let `next()` pick up the screen it started. The catch is that an exception thrown inside that thread does not reach the test thread. It is wrapped in an `IllegalStateException` that only fails that thread. The test would then fail later, at `next()`, with a less direct message. That is acceptable for a helper, but worth keeping in mind when reading failures.

Since the fabricated answer is gone, `lessonInfo` is no longer needed and goes away. The one-line write-storage grant becomes `Phone.allowPermissions()`, so the home screen path is not stopped by a permission prompt. The `Manifest` import is then unused. I need `WebView`, `Method` and `Arrays` for the new helper.

Tests in the lesson class that relied on the old route have to follow it. When playback fails, the page now returns to `IMbaNewMain`, where it was opened, instead of `StudyHome`. The ended-session test can no longer open through the home screen with a cleared cookie store. Instead it opens the page once, keeps its intent, closes everything, clears the cookies, and starts that intent again. This checks that an ERROR answer closes a page restored with its extras. The no-answer test now makes the servlet throw, so the stub answers 500 rather than returning null. The comment for slip 7 changes to match.

What the tests should pin down is this: `open` yields the page that the app started through its own bridge call. The lesson info comes from the stub servlet, not from the test. A failure sends the student back to `IMbaNewMain` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. A server failure still leaves the page without its loading dialog.